The portfolio editor has fallen out of step with the reworked application object and base activity. It still uses the old watch list, search cache, network helper, Hong Kong preference and "active" screen state, so it no longer builds or behaves like the other screens. Bring it back in line. Keys should read like "HKG:00700", and a removed stock that no other portfolio holds should also disappear from the stored quotes. Search results and progress dialogs must still never be shown after the user has left the screen.

The editor reads several things from the application and its base class. It reads the Hong Kong first preference through isHkFirst, caches symbol search results through getSearchCache, and gets its HttpHelper through getHttpHelper. When a symbol is removed it deletes it from getWatchList().getSymbols(). Both the result handler and the search task's pre-execute step check an active flag before touching the UI. None of these fit the reworked application any more. Quotes now live in a SimpleQuotes store, and QuoteUpdater fills it for every symbol the app shows. So there is no separate watch list to prune.

Most of the work is repointing these calls. Every other screen should read the Hong Kong preference the same way, so it comes from isHongKongMarket. The cache becomes getJsonCache. The cache key stays query plus "_" plus the market flag, and only non-empty arrays are stored, so empty searches still go back to the network. The HttpHelper now comes from getActionBarHelper. That name is unclear for something that makes HTTP requests, and I want to check it really returns the helper the symbol_query call expects. The lifecycle flag becomes resumed, in both places. I could keep a private active field in the editor instead, but that would duplicate the state the base activity already tracks and could drift from it.

For removal, I delete the symbol from the key set of getQuotes().getItems(). Removing through the map's key view also drops the stored quote, so a stock that is gone from every portfolio stops being kept and refreshed. The canRemoveSymbol guard stays in front of this, so a symbol still held by another portfolio keeps its quote. Removing a symbol the store has never quoted simply does nothing.

Symbol keys keep the market:id form built from the service's market and symbol fields. I update the comment example to "HKG:00700", because QuoteUpdater maps HKG-prefixed symbols to quote codes. I still need to confirm that symbol_query returns uppercase market codes like HKG. If it returned lowercase ones, new positions would not match what QuoteUpdater can price. SearchActivity builds its keys the same way, so both screens should stay consistent.

Tests should cover several cases. A message that arrives after onPause is dropped, with no dialog shown. The progress dialog appears only while the screen is resumed. A repeated query is answered from the JSON cache without a request. An empty result is not cached. Removing the last holder of a symbol drops its entry from the quotes map. Removing a symbol still held by another portfolio leaves its quote in place.